String lookups across the checkout UI go through `ResourceLoader.getString2`. That name is unclear and invites confusion about whether a different `getString` should be used instead. The header, dialogs, Qiwi forms, pattern check and order review should all read localized strings through one plainly named accessor. That makes the code easier to read and keeps new call sites from picking the wrong one.

In this header view, the pay prefix label and the subscription price text are both fetched with `ResourceLoader.getString2`. For the price, the text is the plural template when `getPeriodNumber()` is greater than 1 and the singular template otherwise. The first "AMOUNTCURRENCY" is then replaced through `Matcher.quoteReplacement` and the first "PERIODNUM" with the period number. None of that logic needs to change. The only problem is the accessor's name. The "2" suffix says nothing about what it does, and readers probably wonder whether a separate `getString` exists with different behaviour. I want a single `ResourceLoader.getString(int)` and every call site on it, rather than keeping `getString2` as an alias. An alias would leave two names for one thing.

This is a mechanical rename, so every caller has to move together: InfoDialog, QiwiWebPaymentView, CheckPatternTask, QiwiFormView, OrderReviewDialog and whatever else uses it. Otherwise the build breaks. I still need to check inside `ResourceLoader` that no other `getString` overload already exists whose signature or semantics would clash. A test should pin down that the renamed accessor returns the same localized text as before for a few ids. It should also check that the header's price string still substitutes amount and period correctly in both the singular and plural branches, including amounts that contain '$'.